When an ATM modem asks for the XMODEM checksum mode instead of CRC, a firmware upload over Bluetooth goes wrong because the one-byte checksum attached to each block is computed incorrectly. Every block should carry the checksum of exactly its own data, so that these modems accept the image intact.

In both block-building paths of FirmwareUpdater, the simple-checksum branch sums dst over the range 3..(3+packetSize). The data occupies packetSize bytes starting at index 3, so that closed range reads one byte too many: index 3+packetSize, which is the slot the checksum is about to be written into. Whatever is left in that slot gets folded into the sum, so the checksum is wrong unless that byte happens to be zero. The CRC branch computes its value elsewhere and does not need to change. I'm switching both loops to 3 until 3+packetSize so that only the data bytes are summed. I'll keep the existing toByte() truncation and leave the surrounding layout alone.

Both sites carry the same loop, so both have to be fixed together. A test should run the upload against a modem in checksum mode. It should use an image that does not fill the last block exactly, such as 300 bytes. It should then confirm that the job status goes RUNNING then SUCCESS and that the modem ends up holding the exact image bytes.